Sharing a blog post from the publish dialog can crash the app. When the share callback arrives after the dialog has been dismissed or detached, showing the success, failure or cancel toast fails because the fragment no longer has an activity. The result toast should still appear, or at least fail harmlessly, no matter when the share SDK reports back.

The share is set up in the method that builds the ShareAction with the UMWeb media and registers the fragment itself as the UMShareListener. The callbacks onResult, onError and onCancel each call Toast.makeText(getActivity(), ...). These callbacks fire once the user returns from the external share app. By then the DialogFragment may be dismissed or detached, so getActivity() can return null and building the toast throws. onResult also calls forwardToOtherPlateform(blog.id) before the toast. That call probably needs a look to see whether it relies on the fragment being attached as well.

I capture getActivity().getApplicationContext() into a field while building the ShareAction. At that point the fragment is attached, because the same getActivity() is already handed to the ShareAction. The three toasts then use that stored context. Using the application context rather than holding the activity avoids leaking an activity that may be destroyed before the callback comes, and a toast works fine with an application context. Null-checking getActivity() in each callback would only hide the message when the user most needs it. A test should trigger each callback after the fragment is detached and check that no exception is thrown and that the right message ("分享成功", "分享失败" or "取消分享") is shown.